Across the Jigsaw screens, the local arrays holding silhouette atlas names ("a11"…"a18") and the car wheel animation frame names ("carweel1", "carweel2") carry inconsistent names that don't describe their contents: nodeName and nodeName2 here, and elsewhere ss, nameLista, carna, ff, fragmentInfo2, names2, and even animalName reused for wheel frames. This makes the near-duplicate screens hard to compare and maintain. The names should say what the arrays hold and be the same in every screen. Behaviour must not change.

In Jigsaw30 the show setup builds eight silhouettes from a local array called nodeName. Each entry is passed to new Siluette and to atlas.findRegion. A comment above animalNameAll refers to it by that name. Later, inside the touch handling that runs once the puzzle is complete, a second array, nodeName2, supplies the two wheel frame names for carAtlas.findRegion. Neither name says what the array holds. The sibling screens use other names again for the same two arrays. Jigsaw25 uses animalName for both, one shadowing the other in a nested scope. So a reader can't line the screens up.

I'll rename the silhouette array to siluetteNames and the wheel array to wheelFrameNames. I'm keeping the project's existing "siluette" spelling so the name matches Siluette, siluetteRegion and the surrounding fields. Correcting the spelling would mean touching the class and many fields, which is a much larger change. I'll use the same two names in every Jigsaw screen so the files read in parallel. The comment that says animalNameAll has the same names and order as the silhouette array has to follow the rename, or it will point at a name that no longer exists.

This is a pure rename. The contents of the arrays, their order, the loop bounds (8 and 2), and the link between index i and the force index used in touchUp all stay the same. The main risk is a missed reference, and the compiler will catch it. The other risk is a stale comment or a clash with another local in the same scope. In this file the wheel array lives in a nested listener scope, apart from the silhouette array, so there's no clash. No new test is needed. An existing check that the screen loads, and that completing the puzzle still starts the wheel animation, would confirm nothing changed.